On the product details screen, the image pager sometimes puts an image and background colour on the wrong page. The rows write into whichever row was inflated last, not the one being shown. Tapping a product image also does nothing. Each page should show its own image and colour, and tapping any image should open a full slider of all the product's images.

Right now ProductImageAdaptor's onBindData never looks at the holder it receives. It loads the Glide image into bindingRef.element and sets the background colour there. That shared ref holds whatever binding was most recently inflated, so once the pager has inflated more than one row, binding position N can paint over a different page. The cause is that the adaptor relies on a side-effect ref instead of the holder's own view. I can fix this by pointing bindingRef.element at RowProductviewpagerBinding.bind(holder.itemView) at the start of onBindData. I keep the constructor signature, which takes the Ref, unchanged, so callers don't need to change. The related and featured product adaptors have the same shared-ref problem, and they get the same rebind at the top of onBindData.

For the tap, I set a click listener on holder.itemView. It starts ActImageSlider with the full productImages list under the "imageList" extra, so the slider receives every image, not just the one tapped. This relies on ProductimagesItem being serializable or parcelable and on ActImageSlider reading that key; both probably need a check. The colour cycle still uses colorArray[position % 6]. A test should bind several positions out of order and assert that each holder's ivProduct gets its own image and colour. It should also check that a tap launches the slider with the whole list.